Across the app's views, fragments, dialogs and helper classes, the results of findViewById are still cast explicitly to TextView, Button, ImageView, EditText, LinearLayout or RelativeLayout. These casts are now redundant, because findViewById is generic and returns whatever type the receiving variable declares. They add noise and draw lint warnings about redundant casts. The code should drop these casts throughout, starting with the language preferences fragment. Behavior must stay exactly the same, including the existing null checks on views that a layout may not contain.

In setupViews, LanguagePrefsFragment looks up about ten views. It finds the device language text, the three title TextViews, the voice-to-text, TTS and advise value fields, and two Buttons. Every lookup wraps findViewById in an explicit cast. Since the generic signature of findViewById, the cast target is already inferred from the variable being assigned, whether a local or a field like voiceToTextValueView. So each cast does nothing at runtime beyond what the generic assignment already does, and the code is simply noisier than it needs to be.

I'll remove the cast at every call site and leave the declared types alone. That way each variable's declaration still sets the inferred type. I'm not renaming anything, adding helpers or moving to view binding. A wider refactor like that would touch layouts and lifecycle code and make this change harder to review. The goal here is a mechanical cleanup with no change in behavior.

The edge cases are the views that may be missing from a layout. The null checks around deviceTitleView, vttTitleView, ttsTitleView, deviceButton and listButton all stay as they are. notifyButtonBound still receives a possibly null deviceButton, as its comment says, so styleButton still has to accept null. The inferred version carries the same ClassCastException risk as the explicit cast if an id ever pointed at a different widget type. That risk neither goes away nor gets worse. Inference only works where the target type is known, such as an assignment or a declaration with an initializer. Every site in this file is one of those, so no cast has to stay to help inference.

The same edit has to happen at every other findViewById call site in the project: InsertFragment, FileViewHolder, PathTabs, InfoTabsActivity, KeyboardOrderDialog, SafPanel, and any others. I still need to confirm that compileSdk is at least the API level where findViewById became generic. I also need to check that any compat base classes in use expose the generic version too. No new logic means no new unit test. The build and lint should prove the cleanup worked: it should compile with no redundant-cast warnings. Existing UI tests should still find the same text on the titles and buttons.